The ignore-list screen is not part of the build today. Its click target for showing the search field (kind 3) sits in the pending click-dispatcher file, and so do its back-press handling, inset padding and fragment-factory entry. The ignore list is wanted back as a working screen: opening it, toggling search, going back and laying out under the status bar should all work again.

In this pending file, `onClickPending` holds every dispatcher kind that nothing compiled constructs. Kind 3 is among them and casts its target to `IgnoreListFragment` to call `setSearchVisible(true)`. Now that `IgnoreListFragment` compiles, kind 3 belongs in `ClickDispatcher` proper, next to 0 and 9. So I take it out of this file, drop the `app.ignore.IgnoreListFragment` import, and take `IgnoreListFragment` off the comment's list of missing targets. The kind ranges then read "1, 2, 4-8, 10, 11, 15-17". I keep everything else here as it is, because its targets (`MenuFragment`, `MediaDetailFragment`, `ClearBinding` and the rest) are still absent or lack the member the kind calls. Moving only kind 3 also means no kind is handled in both places.

The same screen has to come back everywhere it is wired. `ClickDispatcher` gains kind 3. `DispatchingClickListener` gains kind 24, the back press that hides search if it is visible and otherwise calls `onBackPressed`. `FragmentFactory` returns the fragment for type 16, and `InsetsPaddingListener` pads the toolbar for kind 4. The fragment's event observers move out, since they need `ActionItem`, which is still missing. The comments in each of those files must list the same kinds as the code does. A test should check three things: a `ClickDispatcher` of kind 3 shows search on the fragment, kind 24 hides visible search before it goes back, and `FragmentFactory` type 16 yields an `IgnoreListFragment`.